The boards tests check only that the favourite button asks a logged-out user to log in first. Nothing checks the board's "write" button, so a regression that lets a logged-out user start writing a thread, instead of being sent to the login screen, would go unnoticed. The "tap whatever shows this text" helper is also private to the boards tests, although other forum test classes need it. The test file spells many Android classes out in full, which makes it hard to read. The wanted outcome: the write button's login requirement is covered, the helper is shared, and the tests read cleanly.

Right now the D3 test `favouriteNeedsLogin` opens the "Chat" board through `ForumScreens.openBoard` with no one logged in. It taps `post_list_save` and checks three things: the login tip appears as a toast, `AppHost.nextStarted()` is a `LoginActivity` intent, and `server.forum.favourites` is still empty. The board's other button that needs a login, `post_list_write_post`, is never tapped logged-out in this class. The F1 job, writing a thread, needs the same guard, and that guard lives in the same setup the test already builds.

I will extend that test instead of adding a second one. The board activity is already open and logged out, so tapping the write button afterwards costs nothing. I rename the test to `favouriteAndWritingNeedLogin` and widen its doc comment to name D3 and F1, so the name matches what it checks. Order matters here. `AppHost.nextStarted()` probably takes the next started intent off a queue. The favourite tap's login intent has already been taken by the first assertion, so the second call should return the intent started by the write tap. Asserting that this second intent is also `LoginActivity` pins the behaviour I care about. I am not asserting a toast for the write button, because I have not confirmed that it shows one. Asserting the started screen is the firm part.

The `clickText` helper walks the decor view breadth-first. It taps the first view that has click listeners and, according to `ForumScreens.shows`, shows the text. If nothing matches, it throws an AssertionError. It already leans on `ForumScreens` for `shows`, and other test classes need the same "tap by label" step. So it belongs in `ForumScreens` as a package-level static method, next to `clickRow`, `pickMenu` and `returnResult`. Copying it into each test class would let the copies drift apart. In its new home it calls `shows` directly and imports `ArrayDeque` and `List` there. The D4 thread-types test then calls `ForumScreens.clickText(types, "Questions")` and keeps the same behaviour.

While I am in the file, I replace the fully qualified `android.view.View`, `android.view.KeyEvent` and `unnamed.PrefsUtils` with imports. This affects the paging footer lookup, the logged-out token check, and the back-key call and `View.GONE` check in the search test. These are readability changes only and alter no assertions. The compose tests get the same import cleanup for the same reason.

There is one thing to check beside the tests. Tapping the write button when logged out should leave the board screen in a sane state and start only the login screen. If the page's exit or navigation code starts more than one screen, the second `nextStarted()` could pick up the wrong intent. Part of the same work touches how `BasePage.exitPage` finishes the activity, so I want to run the whole boards class and the compose tests afterwards. That tells me the page flows these tests follow still close and return as expected.

The test should pin down three things. Logged out, the favourite button shows the login tip, sends the user to `LoginActivity`, and adds no favourite on the server. The write button, also logged out, sends the user to `LoginActivity` too. The moved helper still finds and taps "Questions" in the thread types screen, which the D4 test confirms by the list narrowing to one row.